The ring-binding test in RingChatJobsTest is flaky on a busy machine. After discovery, it reads the device picker's RecyclerView from the most recently shown dialog. Sometimes a wait dialog has appeared since, or the picker has not opened yet, and the test fails. The test should reliably find the picker dialog.

Right now the test calls ShadowDialog.getLatestDialog() and looks up R.id.recyclerview on it straight after answerDiscovery(). That assumes the picker is the last dialog shown. A progress dialog shown by a late answer, or a picker that simply opens late, breaks this: findViewById returns null, and the waitFor on the view holder then throws a NullPointerException. OrderJobsTest already has an inDialog helper that walks the shown dialogs from newest to oldest and picks the showing one that holds the id. It does not wait, though.

I will move inDialog into the AppTest base as a public helper that polls through waitFor until such a dialog exists. That lets both test classes share it. OrderJobsTest's private copy and its unused imports go. Here I drop the ShadowDialog import and take the picker from the found decor view. The test should show that the picker is found even when a newer wait dialog is on top.